The XML validation methods in XmlFileUtils report success even when no schema validation actually runs, for example when one of their preconditions is not met. Callers trust that result, so a document nobody checked looks valid. They should return true only after a real validation succeeds.

Both validation methods create a Validator from the schema and call validator.validate(source, result) inside several nested conditions. The return true sits after those blocks, so any path that skips one of the conditions still reports the file as valid. Exceptions from validation are caught and logged. The first method logs the file's system id with "is invalid", and the second logs "parse is invalid". That covers documents that fail validation, but it does nothing for documents that never reach the validator. The fix is to return true right after validate completes in the innermost block. Every other path then falls through past the try/catch, and I still need to confirm that the code there returns false.

I could instead add else branches that return false at each level, but that spreads the same decision over several places. A single success point right after validation is simpler and covers both methods the same way. I need to check callers that might rely on the old lenient result when no schema applies, since those cases will now be reported as invalid. Tests should pin down three cases for both methods: a valid document returns true, an invalid one returns false, and a document whose preconditions skip validation returns false.